The attribution bar builds its face pile by reading the smallest available avatar URL through an explicit getter call. This does not match how the author image type exposes that value to Kotlin callers. The face pile should read the value in idiomatic form while showing exactly the same names and avatars.

When building face pile items, `ItemActionBarAttribution` calls `getSmallestAvailableUrl()` on the result of `getAuthorImage()` in two places. The first is the early return for `original`. The second is the loop over `list`, where each non-null `displayName` is wrapped into a `FacePileItem`. The author image type probably exposes this value as a Kotlin property. If so, the explicit getter call is at best non-idiomatic and at worst does not compile. I still need to look at that type to confirm which case applies.

The fix is to read `smallestAvailableUrl` as a property at both call sites. Keeping the safe call on `getAuthorImage()` means a missing image still gives a null URL. That is the only value that changes, so the null checks on display names and the skipping of items without a name stay as they are. I should search for any other `getSmallestAvailableUrl()` callers. A test should check that items with and without an author image produce the same URLs and names as before.